Every call to RequestSender.request passes the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST, which invites mistakes. Call sites should name the method they use, and behaviour should stay exactly the same.

In SplashActivity, both preload calls go through RequestSender.request with a literal 0 as the first argument: queryAllRoomDevice in loadRoomDevices and queryAllCity after it. Elsewhere in the app the same argument is 0 for reads and 1 for writes such as addFavorite, addAppointment and logout. The request layer is Volley, and 0 and 1 match Volley's Request.Method.GET and Request.Method.POST, so the integers probably pass straight through. The problem is that the magic numbers hide intent at every call site.

I'll import com.android.volley.Request and pass Request.Method.GET in both splash calls. I'll do the same sweep in the other activities and in LogoutClickListener, using POST wherever the literal was 1. I don't want to add a new enum or wrapper in RequestSender. Volley's constants already exist and hold the same values, so the signature and the behaviour stay as they are. The other files that call RequestSender still need a look for leftover literals. A test should confirm that each endpoint still goes out with the same method it used before.